The OTP view model no longer builds against the updated shared code. The document-info mapper, the OTP submission request, the base error-popup helper and the info-flow index helper have all been reworked elsewhere, and this view model still calls them the old way. It also keeps an import it does not use. The OTP screen should compile again and behave as before: load documents, submit the entered code with its OTP id, show errors that clear the code when dismissed, and step back one info screen when not coming from the agreement screen.

Today `OtpViewModel` maps `allFilenetDocuments` by passing the list to `DocumentInfoMapper.toFilenetDocumentInfoList`. It builds `SendOtpRequestDTO` with `smsAuthenticationCode` and `otpId`, reports errors through `showErrorPopup` with `clearCode` as the dismiss action, and moves back through `infoflow.calculateInfoScreenIndex` with a `direction` argument. The shared APIs have moved on. The mapper is now probably an extension declared inside the `DocumentInfoMapper` object. The DTO field is `otp`. The base error helper is `showError`. The index helper is `moveInfoScreenIndex`, and it takes a `processType` parameter. So the job is to adapt each call site and change nothing about behaviour.

Because the mapper extension sits inside the object, I need it in scope. Wrapping the call in `with(DocumentInfoMapper)` does that locally and avoids touching any other file. The error call needs care. My own private `showError(message)` will now call a function with the same name. It only resolves to the base overload because `onDismiss` is passed as a named argument, and the one-parameter private method can't take that. I should check that the inherited overload really has that signature, or I get a compile error at best. For the index helper I keep passing `ChangeDirection.DECREASE` and the same current index and repository. The parameter is simply named `processType` now. `InfoScreenHelper` isn't referenced anywhere, so its import goes.

A test should pin down a few things. The submitted request should carry the typed code in `otp` and the current `otpId`. An error should reset loading and clear the code when dismissed. Going back should decrease the index only when `isComingFromAgreementScreen` is false.